Copying a ChromaKey, SkinBeauty or FaceAdjustment filter config gives a duplicate that keeps its own subclass fields but drops the shared base settings. The id, brightness, exposure, contrast, saturation, white balance, sharpen value, filter file path, feather, default values and start/end times all fall back to their initial values. A duplicated filter should match the original on every setting. If it does not, editing or undoing a clip quietly changes how it looks and when the filter applies.

The base class copy() builds a new instance and assigns the base fields to it, including mStartTime and mEndTime. The ChromaKey, SkinBeauty and FaceAdjustment overrides do not call into it. Each constructs a fresh subclass object (new ChromaKey(getColor()), new SkinBeauty(getBeauty()), new FaceAdjustment()) and copies only its own fields. Everything declared on VisualFilterConfig itself, such as mId, mDefaultValue, mBrightness, mExposure, mContrast, mSaturation, mWhiteBalance, mSharpenValue, mFilterFilePath, mFeatherX, mDefaultIntegerValue, mStartTime and mEndTime, is left at its default in the copy.

Calling super.copy() would produce a plain base instance, not the subclass, so it cannot be reused. I'll add a private static helper on VisualFilterConfig that assigns every base field from one instance to another. Each override calls it right after constructing the subclass object and before setting its own fields. Those constructors may already set some base values, for example the ChromaKey color. Assigning the base fields first keeps the later subclass assignments authoritative. The ChromaKey thresholds are still assigned directly so they are not halved twice, and FaceAdjustment still goes through setFacePoints. The base copy() could also use the helper, but that is optional. I need to check that the helper's field list matches every base field, and whether other subclasses override copy() the same way.

A test should set non-default base values on each of the three subclasses, copy them, and assert every base field is equal, especially the start and end times and the id. It should also confirm the subclass-specific fields still come through, including the ChromaKey threshold values staying unchanged.